On the asker's own question screen, a row that showed a confirmed answer hides its report button. When the list reuses that row for an answer that is not confirmed, the button stays hidden. That answer then cannot be reported. Each row should show the button exactly according to its own answer.

The answers adapter behind NQuestionDetailMy probably hides the report view, Alert1, when it binds a confirmed answer. It likely never makes it visible again in the other case. RecyclerView recycles view holders, so a holder first bound to the confirmed answer keeps Alert1 GONE after it is rebound to an ordinary one. The fix is to set the visibility on every bind, VISIBLE or GONE, from the answer being bound. I prefer this to resetting views in a recycle callback or turning recycling off, because binding already decides the rest of the row. The like handling and other per-row toggles in the same bind probably deserve the same look.

I'll extend the existing like test in CoordinatorTest. It marks the first answer in the store as confirmed and checks that the holder at adapter position 0 shows Alert1 as GONE. It then binds that same holder to position 1 through the adapter, which forces reuse without depending on scrolling. Finally it asserts that Alert1 is VISIBLE.